DispatchingThunk still throws UnsupportedOperationException for many of its kinds, saying the behaviour lives in DispatchingThunkRoles. Kinds 0, 5, 6, 7, 8 and 12 now have everything they need to build. They should do their real work directly in the thunk instead of failing. Today any caller that reaches those kinds crashes. Kinds 1, 2, 9, 13, 14, 19, 21 and 22 can keep throwing for now, and the class comment should list them by number.

In the thunk's dispatch, kinds 0, 1, 2, 5, 6, 7, 8, 9, 12, 13, 14, 19, 21 and 22 share one arm that throws UnsupportedOperationException pointing at DispatchingThunkRoles. I can now implement six of them. Kind 0 treats payload as a StateOwner (a SavedStateRegistryOwner) and adds the observer made by c.f_2(owner) to its lifecycle, then returns Unit. Kind 5 calls x8.b_2's a. Kind 8 calls U7.d_2's a. Kind 7 calls i0 on an R8.g0_2 and returns Unit. Kind 12 invokes the factory d of a W3.D0_2 and casts the result to f0_2.

Kind 6 needs the most care. S7.j's field a says what d holds. When a is 0, d is already a ktor channel (t_2) and I return it as is. Any other value means d is an InputStream, which I wrap with Z3.B_2 and feed into n8.d_2 on Y8.d_2.j_2, the IO dispatcher. I'll spell out "any other value" as an else branch rather than assume a second fixed code, and add a short comment saying so.

Each kind gets its own arm instead of a shared helper, because, kinds 5 and 8 aside, every kind casts payload to a different type. The shared throwing arm shrinks to the remaining eight kinds, and the KDoc lists them by number so it stays accurate. Tests should cover kind 6 in both branches: a 0 returns the same channel object, and a nonzero value wraps the stream. Tests should also check that kind 0 registers an observer on the owner's lifecycle, that kinds 7 and 0 return Unit, and that kind 1 still throws.